The use cases that like or unlike a discussion post, and the ones that load or send posts, return an unclearly named internal RxJava operator type, e_2, instead of the public Single. That leaks an internal type into the API. Callers should get a plain Single<Boolean>.

SessionRepositoryUseCase.execute wraps SessionsStorage.updateAlreNorPostIsLikedStatus with toSingle and declares the result as e_2<Boolean>. The type comes from io.reactivex.internal.operators.single. Many sibling use cases do the same: the onboarding ones, RestDomainSync.validateAccessCode, the rating caches, and the other session use cases. Exposing an internal operator class ties every caller to an implementation detail. The operators a caller probably wants to chain are declared on Single, so the narrow type gains nothing. I am widening the return type to io.reactivex.Single<Boolean> and importing Single in place of e_2. The body stays the same. What toSingle returns still needs a look, to confirm it is assignable to Single.

I prefer this over keeping e_2 and casting at the call sites, since callers should never have to name an internal class. I make the change across all the use cases together so the API stays consistent. Where a file also uses c_2 for mapping, that import stays. Callers that stored the result as e_2 need updating. A test should check that execute emits the Boolean from the storage call and still observes on the main thread.